The shared Swing helper class in GuiUtilities.Util is still named GuiUtilities_2, so every caller has to use that awkward numbered name. It should be called GuiUtilities across the codebase, and the to-sign worklist, transcription list, dialogs and other callers should keep working exactly as they do now.

ToSignSwingBased imports GuiUtilities.Util.GuiUtilities_2 and uses it in one place. When building the root component, it calls installAccelerator to bind the periodic refresh action into the to-sign table's action map and its WHEN_IN_FOCUSED_WINDOW input map. The class is a bag of static helpers: installAccelerator, centerWindowOnParent, centerRow, getScreenConfiguration and others. Only its name is the problem. I'm renaming the class itself rather than adding a GuiUtilities alias that delegates to GuiUtilities_2, because two names for the same helpers would leave callers split between them.

Every reference has to move with the rename, including static imports such as installAccelerator and getAcceleratorText in other packages. Otherwise the build breaks. Here that means swapping the import and the one call. The arguments and the WHEN_IN_FOCUSED_WINDOW scope stay as they are, so the refresh key should still work anywhere in the window. I should search for leftover GuiUtilities_2 references, since some files using it are not ones I have touched yet. I also need to check that no local class or import in any package already uses the simple name GuiUtilities, since that would clash. A test could confirm that the refresh action's accelerator is still registered in the table's WHEN_IN_FOCUSED_WINDOW input map.